The low-balance error view still looks up its title, subtitle and add-funds suggestions list through the separate `IdRes` holder. The rest of the codebase is moving view, layout and dimension lookups onto the standard generated `R` class. This view should resolve the same three views through `R.id`, so resource references are consistent and the old holders can eventually go.

In `onFinishInflate`, `LowBalanceErrorView` casts `findViewById` results using IDs from `IdRes`. There are three lookups: `ub__lite_low_balance_error_title`, `ub__lite_low_balance_error_subtitle` and `ub__lite_low_balance_add_funds_suggestions`. The list lookup becomes the `RecyclerView` that gets the adapter and a `LinearLayoutManager`. Behaviour should not change. The only difference is which holder class supplies the integer IDs, so I swap the `IdRes` import for `unnamed.R` and reference the IDs as `R.id.*` with identical names. I am not adding a mapping or alias layer. That would keep two sources of truth, and other views such as `TripHistoryView` and `PassPurchaseSuccessView` are making the same direct switch.

The risk is an ID name that does not exist under `R.id`. That would break the build rather than fail at runtime. If the names resolved to different values, `findViewById` would return null and the later `setAdapter` call would crash. I still need to check that these three IDs exist in the layout resource. A simple inflation test should confirm that all three views are non-null and that the list has its adapter and layout manager attached.